The zoom gesture handlers go through a set of one-line wrapper functions, such as zoomScale and setZoomOffsetX, just to read and write their float states. The inline-video state has wrappers like these too. They add indirection and no behaviour. The handlers should read and write the state values directly, with behaviour unchanged.

Today ZoomTransformHandler calls zoomScale(scale), zoomOffsetX and zoomOffsetY to read its MutableFloatState values, and setZoomScale and the two offset setters to write them. Each of these helpers only returns or assigns floatValue. They live in a shared helper file next to the inline-video accessors, which are just as thin: isInlineVideoPrepared, inlineVideoPosition, setInlineVideoSavedPosition and the rest. I want to inline them as plain floatValue reads and writes and delete the helpers. Moving them onto the handler classes would only keep the indirection.

The order within the transform lambda has to stay as it is. newScale and the clamped offsets are computed from the previous values before anything is written, and the comment there relies on that. ZoomTapHandler uses the same helpers for its double-tap reset and its 2.5x zoom, so it needs the same edit. I also need to find every caller of the inline-video accessors and inline those, or the build breaks once the helpers are removed. A test can pin behaviour: the scale is clamped to 1 to 5, the offset is clamped against the new scale, and a double tap toggles between reset and 2.5x.